Two reliability problems in the channels screen need fixing. First, when a playlist refresh is cut off mid-download (the server closes before sending the whole body), the app may keep the partial playlist as if it were complete. A broken refresh should show "Erreur réseau" and leave the previously cached playlist whole, including after a restart. Second, in Xtream playlists, switching quickly from Séries back to Films can let the late series answer replace the films on screen. The list shown must always match the category chosen last.

For the truncated download, the risk is that the refresh path treats whatever bytes arrive as a valid M3U. The test server announces a Content-Length of 9999 but sends only a header and one "Coupé" entry before closing. A lenient read can accept that as a short playlist and overwrite the stored one. I need two things. The refresh must treat an early end of stream as a network failure, so the user sees "Erreur réseau". The stored playlist must only be replaced once the new one has been fully read and parsed. I will check the repository and downloader code for where the body is read and persisted. Probably the fix is to parse into memory, or into a temp file, and swap it in only on success, rather than clearing the cache before reading. A length check alone is not enough, because a chunked response has no declared length. The failure path must simply not touch the cache.

The category race comes from selectCategory starting a load without tying its result to the current selection. When SERIES is chosen and then MOVIE, the series request can finish last and overwrite the films. Cancelling the previous load job when a new category is selected is the clean fix. Also checking, before publishing, that the result's category is still the selected one guards against work that cannot be cancelled. I prefer cancellation plus that guard over debouncing, because a debounce only narrows the window.

In the tests, the refresh case closes the stub provider, binds a raw ServerSocket on its port and sends the truncated response, then expects "Erreur réseau". It then opens the playlist with a fresh AppContainer, so the check goes through persisted storage and not view-model state, and expects "Météo Plus" and "Info Continue". The race case calls selectCategory(SERIES) and then selectCategory(MOVIE) directly on the view model. It asserts that "Le Grand Voyage" does not disappear within 2 seconds.